The camera-and-scan tests set up a signed-in user differently from the recognition tests. They keep only a bare session token rather than the session a real sign-in saves, and they still have to tap "跳过，先随便看看" to get past the entry flow. Both suites should start from the same realistic state: signed in, with a profile and no meals.

Right now `launchToTheCamera` clears `SessionManager` and `UserProfileStore`, saves a fixed `UserProfile`, wipes meal records, and stores only the token from `signUp` through `SessionStore.setSessionToken`. After launch it taps both "点击任意处进入" and "跳过，先随便看看". `RecognitionTest.launchSignedIn` does almost the same setup, but it saves a full `SessionManager.Session` (token, expiresAt, account), and after launch it only taps "点击任意处进入". So the camera test is probably not running as a real signed-in user. The extra skip tap looks like a workaround for the app not treating the half-made session as a sign-in, though that needs a look.

Rather than patching the camera test to copy the recognition setup, I'm moving that setup into `StubServersBase` as one helper and calling it from both tests. It signs up, saves the full session, resets and saves the profile, and clears the meal DAO. Clearing the profile matters because a profile outlives a test's Application. With a real session, the camera test should only need the "点击任意处进入" tap before `openCamera`. A test should pin down that it reaches the camera without the skip step.